The RBM booster network builds the SVM training and testing problems itself. It duplicates the same loop for the train and test sets and dumps every feature vector and target vector to standard output during training. Category numbering lives in the network too, so any other network that wants an SVM on top would have to copy all of this. I want the SVM layer to accept the raw inputs, a way to get each input's features and its category, and the category map, and to build its problems itself. Training output should stay quiet apart from the progress log.

Right now NLPRBMBoosterNetwork.trainBooster walks the training inputs, gets getBoosterInput for each one, and turns its category into a one-hot int array through getCategoryOutput. It feeds these into an SVMDeepProblemCreator and logs the count. It then does nearly the same thing again for the test inputs when they are non-null and non-empty. Finally it passes both svm_problems to NLPSVMLayer.train. In the training loop it also prints every feature value and every target value with System.out. Its private prepareCategories gives each new category an increasing offset starting at 0. None of this is specific to the booster network. It is just the step from inputs to an svm_problem, so it belongs next to the SVM layer.

I'll give NLPSVMLayer a generic train overload. It takes the train and test lists, a Function for the layer outputs, a Function for the category string, and the BidirectionalMap of categories. It builds both problems through one private helper that takes a label for the log message, then delegates to the existing train(svm_problem, svm_problem, Progressor). I'll also make category preparation a static generic method on the layer. That way the network calls it before the unsupervised part as it does now, and the category count is known when the layer is constructed. Passing functions keeps the layer free of any dependency on NLPDBNBoosterInput. The network then just passes this::getBoosterInput and NLPDBNBoosterInput::getCategory. It drops its SVMDeepProblemCreator and svm_problem imports, its private helpers, and the stdout dumps.

Behavior should otherwise stay the same. A null or empty test list still yields a null test problem. Targets are one-hot arrays of length categories.size(). Offsets follow first-seen order starting at 0. A test should pin these points down, and it should check that nothing is written to standard output any more.